The scan screen's view model starts its device refresh jobs through calls nobody can read: an opaque launch helper, an opaque scope lookup and a trailing magic `3`. It isn't clear from reading which scope a job runs in, what context it gets or when it starts. I'd like the two launch sites, the initial refresh at construction and the one `startScan` triggers, plus the scope handed to the combined UI state, written in plain coroutine and lifecycle terms. Behaviour must not change: same jobs, same scope, same ordering. It matters because people are editing this code and need to follow it.

Today `ScanViewModel` launches `DeviceRefreshJob` twice. Kind 0 runs once in the constructor, and kind 1 runs from `startScan` after the scan state and the selected device are reset. Both go through `v_2.r(u0.h(this), null, job, 3)`. The combined `state` flow is built with `z_2.i(...)`, which also takes `u0.h(this)` as its scope. I read `u0.h` as the view model's own scope and `v_2.r` as the plain `launch` builder. Under that reading, the null context and the mask `3` are the default-argument bits for context and start mode. So the readable form is `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. Other places in the project are getting the same treatment: `DelayDialogFragment`, `BleScanner`, `SettingsClickListener`, and the Kotlin dialog listener, which uses `viewModelScope.launch`. That confirms the mapping, so I'm following it rather than inventing a wrapper of my own.

I'm passing the context and start mode explicitly rather than relying on defaults. From Java, `launch` takes all arguments positionally, so spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` is the honest equivalent of the defaulted call. The `z_2.i` stateIn-style call stays as it is. Only its scope argument changes, so the initial `WiFiConfigUiState(EmptyList, NONE, null)` and the `f0_2` sharing policy are untouched. In `startScan` the ordering matters: the launch must stay after both compare-and-set loops so the new job sees SCANNING and no selection. I keep it last. Once nothing else in the file uses the `rd.v_2` and `androidx.lifecycle.u0` imports, they can go, and the `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports come in.

A test should check three things. Constructing the view model runs exactly one kind-0 refresh in the view model's scope. Calling `startScan` resets state first and only then launches a kind-1 refresh. Both jobs should be cancelled when the view model is cleared. That would pin down that the scope really is the view-model scope.